The Language model only holds a code, name, display name and slug. It has nowhere to keep a language's name in its own script, how many titles it has, or its tag type. That data is lost when the language list is built and when a Language is passed between screens. The model should carry all three so screens can show and order languages by them.

Language is a plain Parcelable holding name, displayName, slug and code. writeToParcel writes code, displayName and slug in that order, and the private Parcel constructor reads them back in the same order. So whatever fills a Language has no place for the extra values, and nothing past slug survives parceling. I am adding three String fields: localName, titlesCount and tagType. Each gets a setter. Readers get getNativeName for localName and getSortOrder for titlesCount. tagType gets only a setter for now, so it is stored and parceled but not read. Everything stays String, like the other fields, so the parsing code probably needs no number conversion.

The main risk is order. The new writeString calls go after slug and the matching readString calls go after slug in the same sequence. If they drift apart, every field after the mismatch comes back shifted. A round-trip test should write a Language with all fields set, including nulls, read it back, and check each value, especially that nulls survive. The code that fills Language from the backend still needs a look so it calls the new setters.